The binding classes use meaningless local and parameter names like `n`, `i`, `o`. In this file the mask of changed dirty bits and the parameters of `onFieldChange` are hard to read. They should get descriptive names that match what they hold, with no change in behaviour.

In `SearchBarBinding`, the local `n` holds `dirtyFlags & 0x3L`, meaning whichever of the two low dirty bits are set. Two checks depend on it. The first decides whether to recompute the `SearchHeaderItem` instanceof check. The second decides whether to update `mboundView0` visibility. Calling it `changedFlags` states its purpose. The `onFieldChange` override takes `(i, o, n)`. These are really the local field id, the observed object and the field id, so they become `localFieldId`, `object` and `fieldId`. The method still returns false.

This is a pure rename. The mask, both conditions and the visibility logic stay exactly as they are. The neighbouring bindings (`SearchResultsBinding`, `WallpaperItemBinding`, `TitleTextBinding`, `WallpaperDetailBinding`) get the same names so they all read alike, and other files probably need the same treatment. There is nothing new to test. The existing behaviour to keep is that the view stays `GONE` for a null or non-header item and becomes `VISIBLE` for a `SearchHeaderItem`.